The MSG91 call-outcome webhook takes a POST for any prescription id and records whatever it is sent. It should only act on outcomes for calls our app actually placed, so call audits can't be written by arbitrary requests. Calls placed through MSG91 need to hand the partner a callback URL that the webhook can check. Requests that fail the check get a 403.

Right now the MSG91 case in PrescriptionComponent's call routine builds the webhook URL as basePath plus "/api/1rx/v1/webhooks/msg91/" plus the prescription id, with nothing else. WebhookService.processMsg91Webhook takes only the path id and the CallAudit body, so it cannot tell a real callback from any other POST. The URL is the one thing we control and the partner echoes back. So I'll append a signature query parameter computed with AesUtil.computeHash over the prescription id. The webhook then checks it with AesUtil.hashIsValid before it touches the payload. This needs no per-call stored state, and no change to what MSG91 sends.

The key comes from onerx.webhook.knowlarity.api.key, injected as webhookApiKey. On the webhook side it is onerxApiKey, which I still need to confirm is bound to the same property, or every signature fails. The check has to run before the null-payload branch, so an unsigned empty POST also gets 403 instead of 200. A missing signature must fail the check, not throw. The other providers and the default branch stay as they are. In ApplicationTest, an unsigned POST should return 403. The same POST with the computed signature should reach the existing 404 "No call audit found for prescriptionId" response.